On a non-WiFi network, the download confirmation dialog warns that the song is larger than 150M and asks whether to continue. Pressing the back key closes it without a choice. Once that happens, the dialog will not open again. The user should have to answer the dialog to close it, so the warning keeps working.

DownLoadDialog keeps its own isShowing flag so that a second show() is ignored while the first dialog is up. The only thing that clears the flag is dismiss(), and PlayingDialog's button handlers call dismiss(). The back key, or probably a touch outside, closes the dialog without calling dismiss(). The flag then stays true, and every later show() is skipped. I could hook the cancel path to reset the flag, but that would let the user bypass a traffic warning that needs a real decision. Making the dialog non-cancelable in create() with the existing setNotCancel() fixes both issues at once. I'll also update the flag's comment to explain why the dialog blocks the back key.

I still need to check that setNotCancel() covers both back-key and outside-touch cancellation. A test should show that pressing back leaves the dialog open. It should also show that after either button closes the dialog, a new show() displays it again.